On the My Lock tab, if I long-press one lock to open its actions and then tap a different row before choosing Delete, the delete should hit the row I tapped last, not the one I long-pressed. Today the choice can go to the wrong lock, which risks deleting a lock the user never meant to remove.

The list's long-click listener opens the action bar for a row. Tapping another row while those actions are open should change which lock they act on. My guess is that the fragment keeps the lock or position from the long-press and ignores later item clicks, so Delete acts on the stale row. I need to check how the selection is stored. Then I will make a tap while the actions are open update it, and make Delete read the current selection. I would rather not re-read the selection from the ListView's checked state, because the adapter is rebuilt when the tab is reselected and those positions can drift.

The test gives lock 5 to the signed-in user by setting owner_id to 1. It moves to another tab and back so the list reloads with two rows. It long-presses row 0, idles, taps row 1, and presses Delete. It then waits until the list has one row and lock 5 has no owner_id, and it checks that the remaining row is lock 4. The test should not depend on whether the action bar closes or stays open after the tap.